If `failedTailVoidBonusPercent` in the common config file is set above its allowed range (e.g. 5000.0), the mod should read it as the range maximum (1000.0) and keep running with a usable value. An out-of-range edit should not break config reading.

The config value `failedTailVoidBonusPercent` sits in `unknown_continent-common.toml`, and its default is 15.0. The wanted behaviour is that a number above its declared range is read as that range's maximum, 1000.0, after a reload. I still need to check how `ModConfig` reads this value today and what it does with an oversized number. I'd rather clamp at read time, inside the accessor or spec handling, than reject or reset the whole file, because a user who overshoots one number usually wants "as much as allowed." Other ranged numbers probably deserve the same treatment, so the clamping should be shared and not special-cased for this one key.

The test in `LauncherTest` should rewrite the real config file, call `Host.reloadConfigs()`, and assert that `ModConfig.failedTailVoidBonusPercent()` returns 1000.0. It must restore the original file contents and reload in a `finally` block, so later tests in the ordered suite see the normal config. The test replaces the exact string "failedTailVoidBonusPercent = 15.0", so if the default formatting ever changes, the replacement silently does nothing and the test fails. That failure is acceptable, because it surfaces loudly.